The track details screen and the player's chorus button read a track's analysis features under their own names: tempo, key, speech ratio, chorus start, loudness, vocal start, quantized embedding, scale and highlight time. FeatureEntity stores these under other names, so those readers fail. Expose the stored values under the names the readers expect.

FeatureEntity keeps the analysis results in fields called bpm, chorusMs, embScale, speech and similar, and its constructor fills them from bpm, musicalKey, speech, chorusMs, energy, vocalStartMs, embedding and embScale. The readers use different names. The details screen wants tempo, key, speechRatio, chorusStart, loudness, vocalStart, quantized, scale and highlightMs. The controller's new jumpToChorus reads getFeatures()?.chorusStart. Renaming the existing fields would break everything that reads the current names, so I'll add final alias fields and set them in the same constructor. Because they are final fields set once from the same values, they cannot drift apart. The array is shared, not copied. loudness maps to energy, and both chorusStart and highlightMs map to chorusMs.

A test should build an entity and check that each alias equals its source, including that quantized is the same array as embedding. It should also check that a negative chorusMs comes through as a negative chorusStart, because jumpToChorus treats a negative value as "no chorus". The mask-based merge path below the constructor probably builds its result through this same constructor, but that needs a look.